The filtered-products store screen has no top bar. Nothing shows the title, the store header or the category tabs in a header that collapses as the list scrolls. While searching, there is no search bar with a back arrow. The wanted result is a collapsing top bar with a shadow that animates. In regular mode it shows the title, store header and category tabs. In search mode it shows the search field and a back arrow that navigates back. An empty-results action should return focus to the search field. The filters button should move with the collapse. The collapse position should survive configuration changes.

Today this file holds the restart and dispatch pieces for the category tabs, the store header and the categories row, alongside helpers such as `SlideOffsetBlock` and `paddedPolicy`. `ScreenLambda` handles kind 10 for a category tab and kind 14 for the store header, and sends every other kind to `categoriesVisibility`. `ComposableScreenRenderer` ignores its kind and always calls `filterPills`. If I add composables for the top bar and the title without touching these, their restart scopes would be routed wrongly. A top-bar restart registered as kind 13 would land in the else branch and be cast to `Categories`, which is a crash and not just a visual glitch. So the dispatchers need real branches: 13 goes to `topBar`, and kind 6 of the renderer goes to `titleText`.

The top bar itself lives on the Java side in `StoreFilterScreens.topBar`. Several things are awkward to express there: saveable state with a saver, `animateDpAsState`, a spring over `Dp`, material3's `TopAppBar`, and composable lambdas that read composition locals. I'll keep those as small Kotlin helpers in this file and have the Java code call them. This is cleaner than hand-writing the composer calls for each one. I'll also reuse the existing kind-parameterised dispatch classes for restarts rather than inventing a new class per restart. That keeps the shape the code already uses, and the top bar's remaining pieces get their own small classes.

The controller is created through `rememberSaveable` with `TopBarHeightController.saver`, so the collapse position survives rotation. The window insets are zero because the screen's surface already pads the system bars; adding insets again would double the padding. The back arrow reads `LocalOnBackPressedDispatcherOwner`, which can be null, so the click must tolerate a missing dispatcher. The shadow is a graphics-layer block that converts the animated `Dp` to pixels inside the layer scope, so the elevation animates without recomposing the bar.

In the scaffold content, two remembered lambdas need care. The empty-results action that refocuses the search field is rebuilt when the keyboard controller changes, and that controller may be null. The collapse-range lambda reads `controller.state` each time it is called, so it always reflects the current height minus the collapsed height. It is keyed on the controller. The search-header content records whether the search field has focus into a remembered callback that writes a mutable boolean state; the top bar reads that state. For a header type that matches no branch, I'll open and close an empty replace group and return a `NoWhenBranchMatchedException`, so the composer's group structure stays balanced.

Other code has to change with this. `StoreFilterScreens` needs `topBar`, the navigation-icon lambda backed by the back-button helper here, `filterItem`, `filterSheet` and `titleText`. The screen file needs `StoreFilteredProductsHeaderSearch` and `StoreFilteredProductsLayout`, and the search header's content and restart classes go into a new Kotlin file next to it. The surface content should draw `topBar` with the padded modifier. I still need to confirm that the restart group keys and kind numbers line up on both sides.

Tests should cover several behaviours. Recomposing the top bar and the title must reach the right function and not the categories fallback. Focusing and unfocusing the search field must flip the search-enabled state. The back arrow must pop the screen, and must do nothing when no dispatcher is present. The collapse offset must survive a configuration change. The filters button's offset must equal the height minus the collapsed height as the bar collapses. The empty-results action must focus the search field again.